When grandpa or grandma leaves the snowball game, they are disposed and vanish from the village for good. Nothing brings them back. They should reappear at home after leaving, and grandpa should resume his routine after his pause there, so the village keeps both elders.

Right now VillageLifePart.tick only ticks every SpineActor child that is not disposed. A grandpa or grandma who was disposed on leaving the snowball game just stops being ticked, and the grandpa and grandma fields keep pointing at dead actors. I want the recreation in tick, right after the per-actor loop, because that is the one place that runs every frame for the whole village. It needs landscape.view, so without a view I return early. Grandma is rebuilt with make(PartnerWorld(view), DOOR) and put straight into enterHome. Grandpa is rebuilt as Grandpa(view), then loadAsync, enterHome, start and goHome, so his usual pause at home comes first. Both fields must be var.

A test should dispose each elder in turn and check that a fresh actor takes its place at home. For grandpa it should also check that his routine starts again after the pause. Anything else still holding the old grandpa or grandma instance probably needs a look, because it would not follow the replacement.